On the Roku remote screen, connecting to a TV only reloads the app list for the favourites bar. It never counts as a session, so the review count and the app-open ad never come into play there. The LG screen does show an app-open ad when remote config allows it. The Roku screen should behave the same: a ready TV starts a session, and the app-open ad shows for non-premium users when the remote config turns it on.

Today RemoteObserver treats channel 1 (connection changed) as a reason to call activity.loadAppList on the connected device, and nothing more. Channel 2 (session started) only bumps the interstitial session count, up to interstitial_ad_start_session, which defaults to 3. The Roku screen probably never fires a session for a new connection, so nothing tied to sessions runs. The LG screen's refreshState is getting the same treatment: it calls updateUi after loadAppList. I'll call activity.updateUi in the same place here, inside the existing branch for a true state with a non-null DeviceState.connectedDevice. That way a disconnect or a missing device starts no session.

In case 2, I'll put the app-open ad ahead of the interstitial counting. It runs activity.showAppOpenAd only when the state is true, the user isn't premium, and the "App_Open_Ads_Show" preference is true, with false as the default. I'd rather rely on the session event than show the ad straight from case 1, because that keeps all the ad logic in one place. updateUi presumably publishes that event, though I still need to check that it does and that it doesn't fire case 1 again in a loop. A test should check three things. A true connection with a device calls updateUi. A premium user, or the flag left unset, shows no app-open ad. The session count still goes up as it did before.